The Jiemeng keyword lookups take an integer parameter named `month`, but that value is a cap on how many keywords come back, not a month. The wrong name misleads callers into passing month numbers and makes the code harder to read. Rename the parameter so it describes what it does, with the same behaviour and the same defaults.

In JiemengHelper, jiemengKeywordGetListByGroupId, jiemengKeywordGetListByClassId and jiemengKeywordGetListByKeyword all take an Int called `month` and pass it straight to the dao. The ByClassId variant defaults it to -1. The ByKeyword variant accepts a nullable value and turns null into -1 before calling the dao. From the dao's use of the value as a result cap, probably a row limit with -1 meaning "no limit", `limit` is the honest name. I'm only renaming. I'm not adding a new parameter or changing types, because the dao contract stays the same and a rename only breaks callers that use named arguments.

The defaults must survive exactly. ByClassId keeps `= -1`, and ByKeyword keeps its `?: -1` fallback, so null still means unlimited. JiemengRepository mirrors these signatures. I'll rename there too, including the KDoc that says a null value is passed through unchanged, so the wording stays consistent. Callers that use named arguments (`month = …`) will fail to compile, so I need to search for them. The dao's parameter names probably still say `month` and still need a look. A test should check that a null limit and an omitted limit both reach the dao as -1, and that explicit values pass through untouched.